When the ad countdown in the main player ends, the Unity ad is preloaded with a player-specific load listener. That listener is now going away in favor of a single shared Unity load listener. The countdown should keep preloading the Unity ad with the same behavior.

Right now AdCountdownTimer has two branches that finish the countdown. Both hide countdownLayout and skipButton, set countdownText to "COMEÇANDO", and then call UnityAds.load with the configured Unity placement id and a new PlayerUnityAdLoadListener(player). After that they show the interstitial and apply the player settings. The listener class is being replaced by a more general UnityAdLoadListener that still takes the player. So both call sites have to be switched over, or the timer will not compile once the old class is removed.

I'll make the swap in both branches and leave everything else in place: the placement id, the order of the calls, and the interstitial and settings calls. Before that I still need to check whether UnityAdLoadListener has a constructor that takes the player. I also need to confirm it handles load success and failure the way the old listener did, so the player isn't left waiting. A quick test should finish the countdown and check that a Unity load starts with the configured placement id, then the interstitial runs.